The read-aloud timer panel (ReaderSettingsPanel.ReaderMenuPanel) cannot restart on recomposition. Its restart branch still sits with the unbuilt cases instead of in the built restart class. It should rebuild like the font picker and domain header do, so the reader's menu keeps updating.

Right now case 4 of the unbuilt ComposeActionLambda takes the composer from p1 and touches p2 as an Integer. It casts captured1 to TtsUiState and captured2 to p5.a_2, then checks that onDismiss is not null under the name "$onDismiss". It then calls ReaderSettingsPanel.ReaderMenuPanel with captured3 cast to c0.b_2 and flags from U.d_2.Y(393). I am moving that body unchanged into the built class, next to case 9 and case 12, and updating that class's comment. I am deleting it here rather than keeping both copies, because a case defined in two places would be ambiguous once the pending cases are brought in.

The same reader work also needs moves in the sibling classes. Kind 4 of ComposeActionLambda2 is voiceSettingsPanel, and variant 9 of ComposeActionLambda3 is PlaylistSheet. A test should restart case 4 with a TtsUiState, a dismiss callback and a c0.b_2 value. It should confirm that ReaderMenuPanel receives those values with flag 393. It should also confirm that a null onDismiss fails the check.